The application object's accessor that returns the login session cookie is named `getVersionName`. The name is misleading: callers pass its result to the API, login and report clients and to the WebView CookieManager as a cookie header, and tests parse `ASP.NET_SessionId` out of it. Rename the accessor so its name says it is the session cookie. Update every caller, production code and tests alike, with no change in behaviour.

Across the app, the value from `ExpertApplication.getVersionName()` feeds `ApiClient`, `ApiClient2`, `LoginClient`, `ReportClient` and `ConveneClient`. It also goes into `CookieManager.setCookie`, and in this test a regex pulls the `ASP.NET_SessionId` out of it. `ExpertMain` checks it against the empty string to decide whether to send the user to `ExpertLogin`. So it is really the stored session cookie, and the name "version name" is probably a leftover that makes every call site harder to read.

I'll rename the accessor to `getCookie` in the application class. Keeping a deprecated alias would let the wrong name live on, so I won't. Then I'll update each call: the activities, the background threads, `MainService`, `ProcessSaver`, and the tests, including `ReportMessageTest` and the `loadprocess` assertion in `MainTest`. Local variables such as `versionName` in `ExpertMain` can keep their names for now, since the behaviour is what matters. Any call I miss will fail to compile, so a full build across the app and test sources is the check. The existing tests should pass once their calls are renamed. In particular, the test that extracts the session id from the cookie shows the value's contents are untouched.